The About screen no longer builds. Its link handling, layout hook and ad loading call helpers and override a base-class method under names that the rest of the app no longer uses, so the screen fails against the current shared code. The About screen should build and behave as before. Links that point to one of the app's own screens should open that screen. Other links should open in an outside app. Each kind of failure should still show its short toast. The content-ad area should stay empty and hidden, the same as on the other screens.

Right now `openUrl` asks `FeatureFlags.isInternalUrl` whether a link belongs to the app. External links go to `FeatureFlags.openExternalUrl`, and an `ActivityNotFoundException` from that call turns into the `no_app_found_to_open_url` toast. Internal links go to `FeatureFlags.openInternalUrl`, which reports failure by returning false, and the screen then shows `failed_to_open_url` with the URL. The screen also overrides `setLayout`, and it calls `AdLoader.loadContentAd` in two places: in `setupAds` and at the end of filling in the fields. None of these names match the shared code now. `FeatureFlags` offers `openUrl` and `handleUri(Activity, Uri)`. App links are recognised by `UrlUtils.isAppLink`, which checks for the `andromo` scheme. `AdLoader` has only `loadAd(activity, layout, settings)`. The layout hook that the other screens override is `setContentLayout`, so the base activity probably declares that name and not `setLayout`.

I'll move the screen onto those names and keep the shape of `openUrl` as it is. I could add the old names back as thin aliases in the helpers, but the photo gallery screen already uses the new API. Two names for each action would only drift apart over time. `handleUri` keeps the same contract: it returns false when no screen matches the host. That means the existing failure toast, and the comment that explains it, carry over with only the method name changed. The URL now goes through `Uri.parse` before both the app-link check and `handleUri`, so `android.net.Uri` needs importing. Both ad calls pass `AdConfig.AdSettings.CONTENT`, since this is a content ad.

A few edge cases need care. A string with no scheme parses to a null scheme, so `isAppLink` returns false and the link goes to an outside app. There it probably ends in the "no app found" toast rather than a crash. The scheme comparison is exact, so `Andromo://` would count as external. For an app link with no host, `handleUri` passes a null host into `ActivityClasses.getActivityClassName`. I still need to check whether that returns an empty string or throws. `loadAd` checks for a null layout and empties and hides it, so calling it twice is harmless.

Other screens that still override `setLayout`, or that call the old URL and ad helpers, need the same treatment. I'll search for those. Tests should pin down the following. An `andromo://<screen>/<page>` link starts that screen's activity and passes the path in the navigation-page extra. An unknown screen produces the `failed_to_open_url` toast with the URL. An `http` link fires `ACTION_VIEW`, and when nothing handles it the `no_app_found_to_open_url` toast appears. After setup, `contentAdLayout` is gone and has no children, and the screen inflates `about_us_main`.